Course cards in the course list adapter don't react to a tap. The teacher page's popular-course list and any other screen using this adapter show courses but never lead anywhere. Tapping a course should open its course details screen for that course.

Right now CourseFragmentAdapter binds the name, the "¥"-prefixed shop price and the explain text onto the ViewHolder. Nothing listens for clicks, so a course card is a dead end. The adapter already holds m_Activity, so I can start CourseDetailsActivity straight from the bind. I'll pass the course id as a string extra under "course_id", built from item.getId() plus an empty string. That key and type have to match whatever CourseDetailsActivity reads, which I still need to check.

I'm putting the listener on h.itemView so the whole card is tappable, not just one text view. Exposing a callback interface would mean wiring it up at every call site. Other adapters in the project use callbacks, MyStoreAdapter for one, but every user of this adapter should open details, so that extra wiring buys nothing here. A lambda in onBind captures the current item, and that stays correct when views are recycled because each rebind sets a new listener. The test should click the first course row on MeetAfamousTeacherActivity. It should then check that the next started intent targets CourseDetailsActivity and carries "1" as course_id.